Two tests, the splash-activity sign-in test and the main-activity class-prompt test, each wait for the "required classes" prompt with their own hand-written loop over shown dialogs. The loops disagree. One finds the prompt by matching the start of its text, and the other returns the first dialog that has a text view. Either one can pick the wrong dialog or wait on one it should have closed. Both tests should wait for the class prompt the same way, dismissing the update dialog that may come first, so a fix to the waiting logic only has to be made once.

Right now SplashActivityTest, after signing in and building MainActivity, polls ShadowDialog.getShownDialogs(). It returns a dialog whose R.id.tv_context text starts with "您有 2 门必修课" and which is showing, and it dismisses any showing dialog without that view. MainActivityTest.classPromptShowsWhatTheServerSays has a near-copy. That copy returns the tv_context of the first dialog that has one, whether it is showing or not, and whether it is the prompt or some other dialog that carries that view. Keying on text ties the splash test to the server's wording. Keying on the view alone can catch the wrong dialog.

I will move the loop into one public static awaitClassPrompt() in MainActivityTest that returns the prompt's TextView. It finds the prompt by type: a showing ForceKtDialog. It still dismisses showing dialogs that have no tv_context, which is how the update dialog is closed. Dialogs that have their own tv_context but are not the prompt are left alone. Matching by type rather than text keeps the wording out of the wait, so the main-activity test can still assert the full string "您有 2 门必修课未完成，请尽快学习". The splash test then just calls MainActivityTest.awaitClassPrompt(). That lets me drop its Dialog, TextView, R and ShadowDialog imports and import MainActivityTest.

The helper throws InterruptedException because await does. The splash test method needs to allow that; it probably already declares throws Exception. I should check that ForceKtDialog really is the class that shows the prompt, and that the update dialog really lacks tv_context. If it had one, the loop would never close it and the wait would time out. The tests should pin down two things: the prompt appears even when the update dialog is queued first, and its text matches what the server sends.